BravimexFragment still imports the download, dialog and utility classes from their old scattered packages. Those classes now live in consolidated packages, so the fragment should refer to them there and keep compiling and behaving the same as the other download-aware screens.

Right now BravimexFragment pulls DownloadEntity and DownloadListener from download, DialogHelper from helper, DownloadManager from manager, and ClickUtils and DensityUtils from utils. These classes have been gathered into single homes. DownloadEntity and DownloadListener go to com.gh.download, DownloadManager to app.download4, DialogHelper to app.analytics, and ClickUtils and DensityUtils to app.utils. Other fragments and dialogs are being pointed at those same packages. If this file keeps the old paths, it either won't resolve or will bind to a stale duplicate. I only need to rewrite the import statements. The simple names are unchanged, so the class body shouldn't need edits. I'm deliberately not adding aliases or wildcard imports, so the file matches its neighbours.

Some imports stay untouched: AmwayEntity, SearchEntranceHelper, ISearchToolbarTab and the eventbus annotations. Whether those packages also move still needs a separate check. A compile of the module is the real test. It cannot confirm that the download status subscriptions, DownloadManager listener registration and DensityUtils conversions still behave the same.